The series and axis option classes should expose their top-level map under one field name, `base`, so chart-building code reads the same way for line series and axes. Today the line series class still calls that field `options`.

LineSeriesOption keeps its top-level map in a public field named `options`. The constructor puts "type" ("line"), the nested labelOption map (by reference) and "seriesLayoutBy" ("row") into it, and setXAxisIndex and setYAxisIndex write into it too. The axis classes are moving their top-level map to `base`, so I rename the field here as well, along with the comment that refers to it. I keep `labelOption` as it is, and I leave the keys, the values and the insertion order unchanged so the serialised JSON stays the same.

Because the field is public, every caller that reads `lineSeries.options` breaks at compile time and has to switch to `base`. The builder code that assembles the series list still needs a look. A test should serialise a default LineSeriesOption and check the key order, the label's show and position, and that both axis indices appear after the setters run. It should also check that changing labelOption after construction still shows up in `base`.